In the background screen, some local names are meaningless and make the code harder to follow. The seek bar listener's parameters are i and b, and a throwaway image view is called imgContact1. These should be renamed to say what they hold, with behaviour left exactly as it is.

The blur seek bar's onProgressChanged stores its progress argument into value. The parameters are named i and b, so a reader has to remember the SeekBar signature to know which is the progress and which is the user flag. Further down, in the color-category branch, a fresh ImageView is created only so its empty drawable can be copied into imageBg, which clears the picture so the background color shows. It is called imgContact1, a name that has nothing to do with contacts or a series. I'll rename the parameters to progress and fromUser, matching the framework's own names, and call the view image. The existing comment already explains the trick, so I'll keep the construct and not switch to passing null directly. This is a pure rename, and the other screens get the same naming cleanup.

The new names must not shadow a field or clash with another local in those scopes, since that could quietly change which variable is read. That is worth a quick check. There is no behaviour to test beyond confirming that the drag still updates value and that choosing a color still clears the image.